The error-reporting helper `reportError` now takes its description as `message` and the exception as `cause`. Calls in `MapInteractor` and elsewhere (for example `RestaurantPresenter`) still pass them as `errorDescription` and `throwable`, so they no longer compile against the updated signature. Every call site should use the new parameter names and report the same tag, text and exception as before, so that error reporting for city lookup, location updates and store search keeps working once the project builds again.

In `MapInteractor`, each subscription's error lambda calls `reportError` with `tag = "MapInteractor"`, a description passed as `errorDescription`, and the exception passed as `throwable`. There are several of these: city-by-id lookup, `listenCurrentCity`, the statistics branch of `findCityByCoordinates`, `updateUserLocation`, `updateNearestStore`, `findStoreWithDistances`, `updateUserLocationForRestaurant`, and `findCityCenter`. Since the helper's parameters are now `message` and `cause`, every named argument that uses the old names fails to compile. The fix is to rename the arguments at each call. The tag and message strings stay exactly as they are, and so does the exception passed in, whether it is the lambda's `it`, `e` or `error`.

Another option is to keep deprecated overloads with the old names on `reportError`. I'd rather not. Two signatures would invite mixed use, and both would still need to reach the same place. Switching to positional arguments would also compile, but it would hide which value is the message and which is the cause, and named arguments guard against swapping the two strings. So I keep named arguments and use the new names. Some calls end with a trailing comma, as in `listenCurrentCity`. That stays valid, so I leave each call's formatting alone.

Other callers need the same treatment. `RestaurantPresenter` passes the tag and message positionally and only names `throwable`, so only that name changes there. I should search the whole project for `errorDescription =` and `throwable =` used with `reportError`, because any leftover breaks the build. A test can mock or capture `reportError` and trigger one failure path, such as `updateNearestStore` erroring. It should check that the tag is "MapInteractor", that the message text is unchanged, and that the cause is the exact throwable the stream emitted.